The result type that every survey use case, mapper and the parallel task runner return is called `Result2`. The name says nothing about what the type is, and the "2" makes readers wonder whether there is a first one they should use instead. Anyone writing a new step or reading a failure in a test has to dig into the type to learn that it is the success-or-failure outcome of one pipeline step. I want it renamed throughout to `StepResult`, the name callers will now write. Nothing about how results are produced, combined or reported should change.

`ParallelTaskRunner.runAll` takes a list of callables that each return a `Result2`. It starts them all on a fixed pool sized to the task count, keeps that pool in `executor` during the call, and waits for every task in `invokeAll`. It then folds the outcomes. Any task returning `Failure.Cancelled` makes the whole run Cancelled. If every task returned a `Success` with a non-null value, the run is `Success(Unit.INSTANCE)`. Otherwise it gathers the failures: if there is exactly one distinct failure, it returns that one, and if not, it returns a `Composite` of the full list. An `InterruptedException` becomes Cancelled, and any other exception, including the `ExecutionException` from the unguarded `get()`, becomes `Thrown`. None of that logic is the problem. The problem is that the type all of this speaks in has an opaque name.

Java has no type alias. So I can't keep `Result2` around as a second name for the same thing. A deprecated `Result2` subclass or wrapper wouldn't work either. The nested `Success` and `Failure` classes are matched with `instanceof` and cast all over this runner and the use cases. A parallel hierarchy would make those checks quietly fail for values built under the other name. A clean rename of the outer type, keeping the nested names `Success`, `Failure`, `Cancelled`, `Empty`, `Thrown`, `Composite` and `RequestFailure`, is the only option that keeps every check meaning exactly what it means today.

The runner uses raw types heavily: a raw `result` local, raw lists and raw casts like `(Result2) element.get()` and `(Result2.Success) value`. Every one of those must move to the new name, or it won't compile once the old class is gone. That is a useful property, because the compiler will find any I miss. I also keep the class Javadoc accurate, since it names the type. The comments on this runner's edge cases stay as they are, and so does its behaviour. A null-valued Success with no Failure still gives an empty Composite, and a task that threw is still not counted as cancelled in the first scan. I'm only renaming here, not fixing anything.

Beyond this file, the rename has to reach every user. `CommandDispatcher` and `SurveyJsonRequest` return it from `execute`. `AssetBundleMapper` returns it from `map`. The tests import `app.config.Result2.Failure` and `Success` directly and need their imports and helpers updated. The base types, probably `SurveyUseCase` and `ResultMapper`, declare the signatures and must change with them. I also need to search for the name as plain text in places the compiler won't check: doc comments, log messages, and anything that loads classes by name. The pipeline test builds proxies keyed on method names, which don't change, but I still want to look.

Part of this is a rename of the file and class themselves. Anything outside the project that catches or builds these results by their old fully qualified name will break. I should check whether such callers exist before treating this as purely internal.

For tests, the existing runner tests already pin down what matters. All successes fold to `Unit.INSTANCE`, `executor` is null afterwards, and the run's pool is shut down. Two equal `Thrown` failures collapse to the first instance by identity. A throwing task ends as `Thrown` wrapping an `ExecutionException`. They should pass with only the name changed. If any assertion has to change beyond the name, that means the rename altered behaviour and I should stop and look.